On the associated (family) doctor screen, tapping the booking button should take the member through the booking bridge to the service guide. Along the way the app should look up the provider's details. Today this path is unreliable. The bridge screen probably cannot get the view model it needs, so the member never reaches the service guide. Nothing in the start-up tests covers this path either. Booking from the family doctor is a main entry point, so it should work and stay working.

The bridge activity in the appointments views package probably obtains an AppointmentsViewModel from the app's view-model map in AppComponent. That map has entries for AppointmentViewModel and VisitTypeViewModel, but none for AppointmentsViewModel. So the bridge most likely fails before it can post to the service-provider details endpoint. I could have the bridge build its own view model directly, but every other screen resolves view models through the map. The consistent fix is to register an AppointmentsViewModelFactory there, fed by the error manager, error mapper and appointment service providers. Unlike its neighbours, it is registered as a factory object rather than a lambda. That factory and its wiring still need a look to confirm the bridge really asks the map for this class.

For the test I follow the existing pattern in StartJobsTest. I sign in through signedInHome with "Associated doctor", build BrireRaActivity from the next intent, and compose the "Button action summon" action. Then I build AppointmentBridgeActivity from the intent the doctor screen emits. The bridge works asynchronously, so I use runUntil on bridge::isFinishing with a bound of 100 rather than asserting right away. The test should pin down two things: the server log contains "POST /esbapi/mac/v1/service_providers/details", and the bridge's next intent targets PelriTixActivity. Both assertions matter, because a bridge that only finishes without the lookup or the hand-off would not be correct.